The prepaid-time updater no longer lines up with the peer CRM record it edits. Its two branches write to differently named fields: one uses session-limit names with `updatedAt`, the other uses `isPrepaid`, `prepaidTimeExhausted` and `updatedAt`. It also plugs in through a callback interface rather than as a plain record-to-record function. The sibling adjuster has the same drift in its total and timestamp fields. The updater needs to write the record's real prepaid-time, timer-limit, 90-percent-notification and last-seen fields, so that resets and top-ups apply consistently again.

Today `PrepaidTimeUpdater` picks a branch from `mode`. In the `0` branch, a null `prepaidTimeMs` clears the limit. Otherwise it sets both remaining and total to the value clamped at zero, so -500 becomes a 0 ms limit with the flag on. The other branch either zeroes everything or extends the remaining time. The trouble is the field vocabulary. The `0` branch copies into `sessionLimitRemainingMs`, `sessionLimitMs`, `hasSessionLimit`, `sessionLimitReached` and `updatedAt`. The other branch mixes `prepaidTimeRemainingMs` and `prepaidTimeTotalMs` with `isPrepaid`, `prepaidTimeExhausted` and `updatedAt`. `PeerCrmRecordAdjuster`, which edits the same record, uses `prepaidTimeRemainingMs`, `hasActiveTimerLimit`, `notifiedTime90Percent` and, after its own fix, `prepaidTimeTotalMs` and `lastSeenTimestampMs`. So the updater is probably referring to names the record does not have.

I'll map the fields one to one without touching any values or conditions. Remaining and total go to `prepaidTimeRemainingMs` and `prepaidTimeTotalMs`. The on/off flag goes to `hasActiveTimerLimit`. The reached/exhausted flag goes to `notifiedTime90Percent`. The timestamp goes to `lastSeenTimestampMs`. The class doc still says every return clears the "reached or exhausted" flag, and that now means `notifiedTime90Percent` is always set false. I'll also make the class implement `(YardPeerCrmRecord) -> YardPeerCrmRecord` instead of `ValueCallback<YardPeerCrmRecord, YardPeerCrmRecord>`. That probably suits how the updater gets passed into whatever applies record updates, and it removes a dependency on that interface. Call sites that invoke it through the callback method still need a look, and so does any place that constructs the record using the old names.

Tests should cover several cases. With mode `0` and a null `prepaidTimeMs`, remaining and total should be zero and both flags false. With mode `0` and a negative value, both times should be zero while `hasActiveTimerLimit` stays true. A positive top-up in the extension branch should set remaining and total to the extended amount with the limit on. Every path should set `notifiedTime90Percent` to false and `lastSeenTimestampMs` to `updatedAt`. Fields outside these five should be left unchanged.